The Parcel constructors of PostArtworkItem, its EditArtworkItem and RepostArtworkItem subclasses, and DraftFolderItem are private. Code in the same package or module, such as tests, cannot rebuild these items straight from a Parcel. That makes it hard to check that reads still match writeToParcel.

Each of these classes reads its fields back in a constructor that takes a Parcel. The comments warn that the reads must follow writeToParcel field for field, or every later value shifts. Because the constructors are private, only the class itself, its nested classes and its own CREATOR can call them. So a round-trip check cannot call the constructor directly, which is probably what's wanted here. I'd rather not make the constructors public, because they would then become part of the API for any caller. Instead I'll use the narrowest visibility that still lets nearby code reach them. In Java that means dropping the private modifier to get package-private, on PostArtworkItem, EditArtworkItem and RepostArtworkItem. In Kotlin it means internal, on the Kotlin PostArtworkItem, its two nested subclasses, and DraftFolderItem. The bodies and CREATORs stay as they are.

A test should write each item to a Parcel, reset the data position, and rebuild the item through the constructor. It should then assert that every field comes back equal. For DraftFolderItem, it should also pin down that a null folderName or artistId reads back as an empty string.